SpaceItem, the model behind the home screen tiles, currently depends on Compose's Color helpers and on a few opaque helper routines for equals, hashCode and toString. This ties a plain data holder to UI library internals and to helpers that are hard to read or maintain. The class should work as ordinary Java with standard library facilities only, keeping the same equality meaning and a readable "Space(...)" description.

Today SpaceItem compares color with Color.equals_impl0 on the packed long and compares title, image and page with ==. hashCode builds its value from Integer.hashCode, FormatUtils.hashCombine and an oddly named helper from a contextmenu package. toString calls Color.toString_impl and FieldAppender.appendFields and ends with a call into another unclear helper. Since color is held as a long and the theme now defines tile colours as ARGB longs, I can compare it with plain == and drop the Compose import. The equality meaning stays the same; only the way it is computed changes. Objects.hash over title, image, color and page covers exactly the fields equals checks, so equal items still hash alike. Boxing is a small cost, and that is fine for a handful of tiles.

For toString I keep the "Space(title=" prefix and the field order. The color text changes from Compose's Color description to a hex string from Long.toHexString. That output is meant for debugging, but any test or log check that matches the old color text needs a look. A test should check that two items with equal fields are equal and have the same hash, that a different color breaks equality, and what the toString output looks like.